The instrumented tests for the thesis evaluation list and the thesis evaluation detail screen only check adapter item counts and text contents. They never check whether the rows are actually visible to the user. A layout regression could slip through unnoticed. For example, the list might slide under the title bar, rows might collapse to zero height, or the publish-comment button might be pushed off-screen. The tests should also confirm that the first content row and the comment publish control have a size, sit below the title header, and stay inside the window.

Right now the list test waits until the adapter reports 4 items (header plus 3 papers) and then pulls to refresh. The detail test waits for 4 comment-list items and reads the text of the first row. Both would pass even if the RecyclerView sat behind the `simple_header` title bar or ran past the bottom of the screen, because adapter counts and bound text do not depend on layout. What I want to check is what the user sees, so I need real on-screen positions.

I'll add a small helper. It takes a view and compares its `getLocationInWindow` result against the location and height of `R.id.simple_header`. It requires a positive height, a top edge at or below the header's bottom, and a bottom edge within the root view's height. Comparing in window coordinates avoids mixing parent-relative offsets across different containers. I'm using the root view's height rather than the display size, because the window is the frame the assertion is about.

There is one edge case to handle. The adapter count can reach its target before the RecyclerView has laid out any children, so `getChildAt` would return null. I'll wait for the child count first. In the list I check child 1 rather than 0, because child 0 is the header item. For the paper rows I want a real data row. In the detail screen child 0 is the homework header, which is what the user sees first. There I also check `tv_comment_publish`, since the test clicks it next. These checks have to run before the pull and the click change the state. I'm making no production code changes.